The video download dialog crashes when a detected website video has an empty list of video URLs. It happens when marking the default selection, when deciding whether to fetch a cover, and when applying fetched metadata. An empty list should be handled gracefully instead of throwing.

In VideoDownDialog, three places reach into info.video_url_list with get(0): markDefaultSelected, the cover lookup that builds a url for getVideoCover, and the block that writes size and quality after the metadata is fetched. The safe-call only guards against the list being null. A non-null empty list still throws an index-out-of-bounds exception at get(0). If parsing yields no URLs, the list can probably be empty, and the dialog crashes.

The fix is to use firstOrNull in all three spots. The existing null-safe chains then cover both the null and the empty case. With an empty list, nothing gets selected and assignFileNames still runs. The cover lookup falls back to an empty url through the existing elvis operator, which getVideoCover still needs to handle sensibly. The metadata let block is simply skipped. I prefer this to adding isEmpty checks because each chain stays a one-liner with the same meaning.

A test should pass an empty video_url_list through each of these paths and confirm that none of them throws.